In PermissionManager, the `message` parameter of `requestPermissionsWithExplanation` is really a string resource ID that gets passed to `getText`. The name hides that, so callers may think they can pass text. Give it a name that shows it is a resource ID, as part of the wider cleanup of unclear names across the SDK. Behaviour stays the same.

Today `requestPermissionsWithExplanation` takes an `int message`. When any permission calls for a rationale, it resolves that int with `rootView.getResources().getText(message)` before looking for a snackbar parent. So the value is a string resource ID, not message text, and the name `message` is misleading. I'm renaming it to `messageResId` and updating its single use in the `getText` call. That fits the other renames in this cleanup, such as `task`, `exception` and `delayOverflows`. I'm not annotating it with `@StringRes`, because that adds a dependency question the cleanup doesn't need.

Java callers pass arguments by position, so no call site has to change. Nothing else moves: the early return when `hasPermissions` holds, the `shouldShow` loop and the parent search stay as they are. No new test is needed. Any existing test that checks the snackbar text comes from the given resource should still pass.